The player test never checks the favourites list. After the favourites button is pressed, stepping with next and previous should move only among programs marked favourite, skipping any that are not. The recordings check should also pin down every step back through the list.

Right now the player test steps through the full program list with ivNext until it reaches "City TV". It then presses llyRecord and checks that one ivPre shows b.ts. Nothing covers the favourites mode behind llyFavorite, so a regression there would go unnoticed. I mark every program in the ProgramDB as favourite except "Jazz FM", saving each with db.update. Then I press llyFavorite and walk next, next, previous. The titles should go "News HD", "City TV", "News HD", and "Jazz FM" should never appear. This probably depends on where "Jazz FM" sits in the scan order, which I still need to confirm. I change the flags through the database rather than through the UI so the test stays short.

For recordings, the first ivPre after opening the list should give a.ts and the next one b.ts. That pins the step order through both files, not just the end point. Each title wait keeps the 5000 ms timeout the test already uses.